The response listeners in the avatar view models name the parsed "res" object `arr`, which reads like an array. They also keep a one-use `length` local before looping. I want the names to match what the values are and the loops to read directly, with parsing behavior unchanged.

In HeadClassViewModel the listener calls `getJSONObject("res")` and stores the result in `arr`, even though it is a JSONObject. The category array is then taken from it. The loop bound comes from a separate `length` variable that is used only once. The same pattern shows up in the request and load-more listeners of HeadSubClassViewModel and HeadNewViewModel, so I am changing all of them together to keep them consistent.

I am renaming `arr` to `res` to match the key it comes from, and looping over `0 until categoryArr.length()` directly. The range is built once, so length is still evaluated a single time. Behavior does not change. Missing "res" or "category" still throws before liveData is set, as the existing comment says, and Gson nulls are still skipped. A test should check that a sample response still produces the same bean list, and that a response missing "category" still stops before liveData is set.